The custom Roboto TextView subclasses have constructor parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about the parameters' roles. They also don't match the names Android developers expect. Rename them to the conventional names so the classes read clearly and are easier to maintain.

Each constructor in Dhritih_TVRobotoBlack takes generic names: paramContext, paramAttributeSet and paramInt. It passes them straight to the matching TextView super constructor and then calls applyRobotoBlack(). The int is the default style, but nothing in the name says so. A reader has to know the TextView signatures to understand it. I'll rename the parameters to context, attrs and defStyle, the names used by the framework's own view constructors. This is purely a readability change. The types, the order, the super calls and the applyRobotoBlack() call all stay exactly as they are, so behaviour and the XML inflation path don't change.

Dhritih_TVRobotoMedium has the identical pattern, so I'll apply the same renaming there for consistency. Other sibling font views probably follow the same pattern and still need a look. No new test is needed beyond confirming the project still compiles and the views still inflate with the expected typeface.